Several social features around following and remarks are not covered, and some may behave wrongly. Saving a friend's remark a second time should replace the old one, leaving one remark for that pair, and the chat title should show the new name. Following someone from the recommended list should record the follow in the right direction and mark it mutual where it is. Tapping 回关 in the fans list should turn the button into 互相关注 and put that fan in my follows. In the phone book, mutual contacts should offer 发消息 and everyone else 打招呼. Each of these needs test coverage.

The jobs test already walks a good part of the social flow. It sets a remark for user 2 and checks it in the chat settings, follows 雪乡导游老王 from the recommended list, unfollows from the follows list, and checks who the phone book lists. But it checks each path only once, in one direction, and never looks at the state that decides which button a row shows. That is where the mistakes I care about would hide.

The recommended-list test is the clearest case. After tapping 关注 it waits for a follow_rows row with fans_id "3" and follower_id "1". The unfollow test in the same class treats fans_id as the fan and follower_id as the one being followed: unfollowing 老王 removes the row with fans_id "1" and follower_id "3". So the current assertion points the other way. I want it to look for fans_id "1", follower_id "3", and also pin each_other to "2". From the cleanup I plan for the fans test, "2" probably means mutual and "1" one-way, but I still need to check that against the server handlers. Right now this test can pass while the app stores the reverse relation.

For remarks, I extend the existing test rather than add a new one, because the settings screen is already open. I wait for rl_beizhu to become visible, open ChangeBeiZhuActivity again, save "北哥", and wait for that activity to finish. Then there must be exactly one remarks row for user_id "1" and follower_id "2". If the save inserts on every call we would get duplicates, and the title lookup could pick either one. A new MessageContentActivity for receive_id "2" must show "北哥" in tv_common_title, which shows that the replaced remark is actually the one read.

The fans-list follow-back gets its own test. I switch user_id to "3". In the seed data 小沓 (user 1) follows 老王 but 老王 does not follow back, so 回关 should appear. After the click, the row must read 互相关注, and opening the follows list must show 小沓. Because the table is shared, this test must undo its writes. I remove the new row with fans_id "3" and follower_id "1", and set each_other back to "1" on the original row, so other tests in the class still see the one-way seed. There is a companion route test for the server's eachOtherFollow that checks the same end state, but this one covers the screen.

For the phone book I add a check on the tv_guanzhu text. For user 1, 旅行家阿北 is mutual and should show 发消息. For user 3, who has no follow either way with 阿北, the same contact should show 打招呼. Finding the button needs a small helper. It finds the name's TextView, climbs parent views until one contains tv_guanzhu, and reads its text. Climbing is fine because each list row holds a single tv_guanzhu. If the name is missing, the helper fails with a null dereference instead of looping, and the earlier waitForText already guards against that.

All of these should assert what the user sees (titles, button labels) plus the single table fact that explains it: row counts, follow direction, and the each_other flag. If the app code is currently wrong on any point, these assertions are what will show it. The handlers behind the follow, follow-back and remark endpoints probably need adjusting alongside, and I still need to check them.